The drink detail screen cannot build: the delayed action that plays the fly-to-cart animation after an item is added has no usable type for the stepper's listener and calls a method that listener does not have. The delayed action should reliably trigger that add animation.

In DetailDrinkFragment, the stepper's listener is an anonymous AnimNumberView.OnNumberValueChanged. It also carries a public playAddAnimation() that reads the location of the plus button in the window. DrinkDetailDelayedAction holds that listener typed as DetailDrinkFragment$1 and calls task.run(). An anonymous class cannot be named from source, and run() is not defined on it, so the action cannot compile or reach the animation.

One fix is to put playAddAnimation on OnNumberValueChanged itself. That would force every other user of the widget to implement an animation they do not need. Another is to turn the whole listener into a named class, which means moving its add/sub bodies. Instead I'll add a small public abstract inner class in the fragment. It implements OnNumberValueChanged and declares playAddAnimation() abstract, keeping the throws Exception that Action.run already permits. The anonymous listener then extends it, and its body stays put. DrinkDetailDelayedAction takes DetailDrinkFragment.AddCountListener and calls playAddAnimation(). Other callers of that action still need a look. A test should check that running the created action calls playAddAnimation exactly once, and that a listener returning false from add or sub still leaves the shown count unchanged.